The scripted player that drives GameActivity in the Robolectric play tests is unreliable. play() can report that a goal held even when the game had already ended on that tick. Stepping off a platform picks a side by screen half alone, so the stone often drops straight onto spikes. Clear-fall targets can sit far from the stone, out of reach in time. The tests also have no way to check whether the game vibrated. Play tests need to reach their situations dependably and fail only for real game faults, so each of these needs fixing.

Right now play() ticks every 20 ms and checks the goal before it checks over(), and after the loop it returns pGoal.getAsBoolean() alone. Many goals in the play tests are things like "a point was scored" or "a life was lost", and these can become true on the same tick the game ends. The caller then gets true for a game that is over and carries on as if the run were usable. I want over() checked first in the loop and the final result to be !over() && the goal, so that true always means the goal held in a game still running. The doc comment needs to say this too.

Stepping off a platform works like this at present. With no target, or when diving, steer returns on.getX() - 24 when the platform's centre is past 240, and on.getX() + 152 otherwise. It only does that when sy < 150 or the aim is DIVE; any other aim stays on cx(on). The side is picked by screen half only, and spikes under that edge are never considered. So the stone drops onto spikes it could have avoided, and under DESCEND it can sit on a low platform until it is carried off the top. My fix is to look at both candidate edges, on.getX() - 16 and on.getX() + 144. For each edge I take the nearest spiky shape within 100 px horizontally that is not more than 40 px above the platform, and record its depth below the platform, using 1000 when there is none. Among the edges that stay within 16 to 464, I pick the one with the deepest clearance and push 8 px past it. That gives the same -24 and +152 offsets as before, but the side is now chosen by safety. If both edges are out of bounds, drop stays at cx(on).

Whether to actually drop also changes. The player drops when the clearance is at least 250, when sy < 150, or whenever the aim is not DESCEND. So DESCEND still waits on the platform unless there is a safe drop or the top is near, and the other aims no longer linger. I need to watch that tests using SPIKES or other aims still reach what they look for with this broader drop rule.

free() currently returns the grid x nearest pX that clears the platforms. Because of the `best == pX` check, the first clear x is always taken, even if pX itself was clear. It also ignores where the stone actually is, so a clear column far across the screen can win, and the stone cannot get there before it reaches the platforms. I plan to pass the stone's x in and score each candidate by |x − pX| + 2·|x − pStoneX|. pX keeps cost zero if it is clear itself, so nothing replaces it, and otherwise starts at Float.MAX_VALUE. Weighting the stone's distance double favours columns it can actually reach. Both call sites change: DIVE passes sx for both positions, and the non-SPIKES path passes the desired x together with sx.

I also need vibrator(), which returns the ShadowVibrator for the activity's VIBRATOR_SERVICE. That way a test can check that hitting spikes or losing a life buzzes the phone. It needs imports for Vibrator and ShadowVibrator.

The tests should pin down three things. First, play() returns false once over() holds, even when the goal is true. Second, a DESCEND run beside spiked columns loses no lives through drops the player chose. Third, the vibrator shadow records a vibration when the game triggers one. Since the game draws from an unseeded Random, these checks probably need to loop over several games until the situation comes up.